Several endpoint constants in the `Contants` class have misspelled names: CLASSFIY, RECYLE, MOUDLE, RECEVIVE, SHOPING, DETELE and BANLANCE. The `UpdateManager` method for submitting a nickname and avatar change is also misspelled, as `loadAlerteInfo`. These typos make the identifiers hard to search for and easy to mistype. They also get copied into new code. I want these names spelled correctly. The URLs they point to and the behaviour of every request must stay exactly the same, and every caller must keep compiling.

The `Contants` class holds the app's endpoint URLs as `public static final String` fields. Some are format strings with a `%s` host placeholder, like the classify list and the cancel-recycle endpoints. Others are built from `HTTPPATH`, like the shopping cart ones. Several field names carry typos: `CLASSFIY_LIST`, `CLASSFIY_LIST_GOODS`, `CANCEL_EXPRESS_RECYLE`, `AGENT_MOUDLE_LIST`, `PUT_RECEVIVE_ADDRESS`, `REFRESH_TO_SHOPING_CART`, `ADD_TO_SHOPING_CART`, `DETELE_TO_SHOPING_CART` and `GET_RECYCLE_WITH_BANLANCE_LIST`. On the same theme, `UpdateManager.loadAlerteInfo` sends the edited avatar path and username, and `EditMemberInfoActivity` calls it.

This is a naming problem only. The values are fine: the URL strings and paths such as "/boutique/del_shopp" or "/merchant/model_list" are what the server expects, and I leave them untouched. The class name `Contants` is itself misspelled. Renaming it would touch every file that imports it, though, so I keep this pass to field and method names. One could also keep the old names as deprecated aliases pointing at the new ones. That would avoid editing callers, but it leaves the typos easy to find and reuse. Since these constants are used only inside the app, a straight rename is cleaner.

For the replacements I use plain English: CLASSIFY, RECYCLE, MODULE, RECEIVE, SHOPPING, DELETE, BALANCE. For the method, `loadAlterInfo` fits what it does. I leave `BALANCE_APPLY_FOR_WITH` and the `SHOP_CART_LIST` / "shopp" path fragments alone. The first reads oddly but is not clearly a typo. The second is part of the server URLs, not our naming. I also keep each field's modifiers and its initializer exactly as they are. The Chinese doc comments stay too. One of them, on the cancel-recycle constant, duplicates the comment above it, but fixing that is outside this rename.

Every reference to the old names has to change with them. For the method, that means the `EditMemberInfoActivity` call. For the constants, it probably means the various manager or request classes that format these URLs with a host. I need to search the whole project for each old identifier and update it. Anything I miss shows up as a compile error rather than a silent bug, which is the useful part of doing a hard rename. I should also check whether any string-based references exist, for example through reflection or config. A quick search should confirm there are none.

There is little behaviour to test, because every value is unchanged. A useful check is that the project compiles with no remaining references to the misspelled names. A small test asserting that the renamed constants still hold their previous URL strings would pin the values down, for example that `DELETE_TO_SHOPPING_CART` still ends in "/boutique/del_shopp" and `CLASSIFY_LIST` is still "https://%s/mall/class". A manual run of the edit-member-info flow would confirm the renamed method is still wired up correctly.